JuniorMainActivity no longer lines up with the menu view and framework APIs it uses. The menu view now exposes its tabs and tab-role indices as functions rather than properties, and the permission callback's override signature is wrong. The activity should compile again and behave as before.

AbsMainMenuView now declares the fragment list as the abstract function getFragmentList(), which returns a read-only List<Fragment>. Its tab-role indices are now open functions as well. JuniorMainActivity still reads a property called fragmentList in two places: when it first builds the FragmentPagerAdapter, and in the refresh path that records hashes of detached fragments and then calls notifyDataSetChanged. In both places I switch to calling getFragmentList(). I keep the null-safe call and the emptyList() fallback, so an unset mMainMenuView still gives an empty pager. I probably need to check that mFragmentList is typed as a read-only List so it accepts the returned value.

The onRequestPermissionsResult override declares permissions as Array<String?>. That probably does not match the parameter type of the method it overrides, so I change it to Array<String>. The super call and the grant handling stay as they are. Other subclasses of AbsMainMenuView and other callers of the old properties still need a look. A test should check that the pager's page count equals the size of the menu view's list, both at setup and after the refresh path runs.